The materials test for categories shown as tabs checks only the list on the visible page after the sort order or the search term changes. Every tab's page reloads on such a change, and the neighbouring tab's page is laid out off screen. Its reply can still be in flight when the test moves on to the next step, and a late reply from an earlier query could then land and make later checks flaky. The test should also confirm that the off-screen tab's list reflects each change before it continues, so no stale result can follow.

Today `waitFor` polls `page().titles()` until it matches the expected list. On failure it rethrows with the current titles and the fragment list. It only ever looks at the shown page. After the sort spinner changes and after the search is submitted, every tab's page reloads, but the test only waits for the current page. The tab-1 page, laid out off screen, may still be waiting for its reply. If the test then fires the next change, an older reply for tab 1 could arrive after a newer one. When the test later selects a tab and asserts its list, it might see stale data or race.

I will give `waitFor` an optional `tab: Int?` defaulting to null. When null it uses `page()` as now; otherwise it reads `pages()[tab]`. I make the page lookup a lambda so that each poll and the failure message reach the current fragment rather than one captured once. A fragment may be recreated, so a captured one could go stale. This keeps existing call sites unchanged.

After the sort change I will wait for tab 1 to show "面试评估表模板", "薪酬体系设计方案", "员工招聘管理制度范本" in the new order. After the "管理" search I will wait for tab 1 to show only "员工招聘管理制度范本". These waits pin down that each off-screen reload has landed before the next change, so no older reply can overwrite it. `titles()` reads the RecyclerView's current children. That works off screen only if the page is actually laid out, which the adjacent tab probably is. I'd limit the check to tab 1 for that reason and not reach further tabs. I'll add a short comment explaining why the extra wait is there.